In the video playback views, the seek bar and elapsed-time label sometimes jump back to an old position after the user seeks, pauses, or playback restarts. Progress ticks from a timer that has already been replaced can still land on the UI, and the shared position value is written off the UI thread. The progress display should only ever reflect the playback session that is currently active. The play/pause button image should also match the real playback state.

Today the progress TimerTask reads videoView.getCurrentPosition() on the Timer thread and stores it straight into the curPosition field. It then posts runnables that read the field later. This causes two problems. The seek and completion handlers also write curPosition, so a tick can overwrite their value from another thread. And runnables queued by a timer that has since been stopped or replaced still run, which pushes a stale position into the seek bar and tvCurDuration. Making the field volatile would not help with staleness. Removing the posted callbacks is awkward because they are anonymous. So each tick will capture its position in a final local and hold its own Timer in curTimer. Each posted runnable returns early unless timer still equals curTimer, and the seek bar runnable only then assigns curPosition on the UI thread.

The guard only catches a stop if the timer field changes. I need to check that stopTimer nulls or replaces the field rather than only cancelling it. I am also dropping the updateSeekPlayBtnImage(true) call after playVideo() in both click handlers. Before I do, I need to confirm that playVideo, or the playback-start path, sets the button image itself, so it reflects whether playback really started. FlyVideoDownView, ShowLocalVideoView and AddTextVideoView use the same timer pattern and get the same treatment, and the button-handler edit applies to the first two of them as well. A test should seek while playing and check that the bar does not snap back. It should also check that no updates arrive after the timer is stopped.